The DU native ads in the app-lock overlay, and in the other screens that show DU ads, are driven through classes and methods with unclear single-letter names such as f, c_2, a_2, a(), c(), d() and e(). Nobody can tell from the code which call loads, destroys, registers clicks or returns the title. All DU ad code should use the SDK's descriptive public API: DuNativeAd, DuAdListener and AdError, with load, destroy, registerViewForInteraction and the getters. Ad behaviour must stay exactly as it is today.

In the app-lock service, loadDuAd builds an f with placement 149657 and attaches a c_2 listener through a(...). It then starts the request with c(). The listener has three callbacks. The two-argument a(f, a_2) logs error.b(). The one-argument a(f) logs the title and then, depending on lockShowing, either calls duAd.d() or records last_show_app_lock_window_time and sets adReady. b(f) marks adClicked and posts message 200 with a 500 ms delay. bindDuAd reads e(), f(), i(), g() and h() into the title, summary, call-to-action, icon and image, and registers the container with a(container, views). The cleanup path calls d(). None of these names say what they do. The meaning only shows up through the log strings and how the values are used.

The fix is to use the named surface of com.duapps.ad throughout. The mapping follows from the usage. f is DuNativeAd and c_2 is DuAdListener, so a(listener) becomes setMobulaAdListener. c() becomes load() and d() becomes destroy(). a(container, views) becomes registerViewForInteraction. The error type a_2 becomes AdError, with b() becoming getErrorMessage(). Among the getters, e() is getTitle and f() is getShortDesc, i() the call-to-action text, g() the icon URL and h() the image URL. The callbacks become onAdLoaded, onError and onClick. I keep every branch, placement id, log text and handler message exactly as it is, so only the names change.

I could hide the SDK behind the small AdLoader wrapper, which already offers createDuNativeAd plus its own listener, and have this service call that instead. But the service needs the load and click callbacks inline, tied to lockShowing and the handler. The wrapper's listener exposes only a loaded event and logs errors and clicks itself. Moving the service onto it would change behaviour, so I keep the direct usage here and only rename.

Name clashes need care. AdLoader declares its own DuAdListener interface, so inside it the SDK listener and error type have to be written fully qualified as com.duapps.ad.DuAdListener and com.duapps.ad.AdError. In this service I import com.duapps.ad.AdError directly. I still need to check that the file imports no Facebook AdError, which would collide. BoostResultActivity already imports Facebook's Ad and AdError, so its DU code has to avoid a bare AdError import.

Other files have to change in step. SplashActivity, AdLoader, MainOptimizeResult and BoostResultActivity all hold f references and call the same single-letter methods. The AdLoader javadoc mentions c() and d() and should name load() and destroy() instead. Any remaining user of com.duapps.ad.f, c_2 or a_2 elsewhere in the project also needs a look, since leftover references will fail to compile once the imports change.

Tests should pin down that nothing behaves differently. For the lock service, that covers three things. If the ad loads while the lock is not showing, destroy() is called and adReady stays false. If it loads while the lock is showing, the timestamp preference is written and adReady becomes true. A click sets adClicked and posts message 200 after 500 ms. Binding should fill the title, description and call-to-action from the matching getters, and register the container with the five clickable views. At minimum, every DU consumer should compile with no reference to the old single-letter types left.